The automation discovery manager can list node candidates for a target, but it has no way to answer questions about an object's raw data. Callers cannot get a trait's connectivity status from the supported-types information, cannot get the structure's local interaction discovery trait (structure object id, last-updated timestamp), and cannot read local core capabilities. Each caller would have to decode this data itself, so one shared accessor per need is wanted.

Right now AutomationDiscoveryManager only offers candidates(target), which gathers all candidates and filters them through NodeCandidateFilter. Nothing in it reads an ObjectData directly. Three small queries belong next to it. The first is the connectivity of one trait: I decode the supported-types attributes with SupportedTypesAttributes.decode, look the trait name up in supportedTraitInfos, and return its connectivityStatus. A null object or a missing trait gives null. The second is the LocalInteractionDiscovery trait. The code already has CommandDescriptors.createTrait, so I pass it LocalInteractionDiscovery.factory with a fresh Trait.TraitMetadata and the home manager's stateFlow rather than building the trait by hand. That needs commandClient.homeManager cast to HomeManagerImpl. The cast is an assumption I should double-check, because any other implementation would throw there.

The third is local core capabilities. I take the first object, look up "home.internal.traits.LocalCoreCapabilitiesTrait" in its supportedTraits, Base64-decode the value, and parse it with zzbnf.zzf. The name zzbnf is unclear, but it is what that parser returns. An empty list or a missing entry gives null. Tests should pin down the null cases, a trait that has a status, and the result for a list of several objects, which should come only from the first one.